Calling the scheduler's start method when the context can't be changed still launches another scheduling loop. After exit() and a fresh start, an old loop can keep running beside the new one, and the wake lock stays held after exit. Exactly one loop should run per context, and exit() should release everything it holds.

Today the start method creates and starts `new Thread(instance)` after the if/else, so it runs even in the branch that only logs "The context can't be changed you must reset the bleSensor". Each extra call adds a loop over the same instance. exit() sets isRunning to false. If start is called again before an older loop has checked the flag, isRunning is true again and the older loop simply carries on. That leaves two loops toggling the sensor. exit() also stops the sensor but never releases the wake lock.

I want to start the thread only inside the accepted branch and keep it in mThread. The run loop will continue only while `mThread == Thread.currentThread()`. That way a stale loop ends on its next check, whatever isRunning says. A flag alone can't tell an old loop from a new one. mThread is read across threads, so it probably needs to be volatile, and I need to check that. exit() calls wakeLockRelease(). I also need to check that this call is harmless when no lock is held. Tests should pin down three things: a second start call with a context already set adds no loop, exit followed by an immediate restart leaves exactly one loop, and no wake lock is held after exit.